Screen switches are requested by assigning bare integers to Game.nextCanvasID: 0 for the game canvas, 1 for the main menu. Readers must memorise what each number means, and a wrong digit silently opens the wrong screen. The targets should read by name, with behaviour unchanged.

In GameMainMenu, two places set Game.nextCanvasID to 0. One is the intro screen's key handler when keyKeptPressed is 64. The other is the save-slot selection when the chosen storeStr entry does not end in "空". In GameLogo, both sound-choice branches set it to 1, which leads into the menu. Nothing at those sites says what 0 or 1 means. Adding a canvas later, or renumbering one, means searching for literal digits that also appear in unrelated switches.

I'll give the canvas IDs named constants, CanvasID.GAME_CANVAS and CanvasID.GAME_MENU, and use them at every assignment. The constants must keep the values 0 and 1, because whatever code reads nextCanvasID probably still compares against those integers. I'll leave that reading side as it is for now and check it separately. I'm using constants rather than an enum so the field's type stays the same. A check should confirm that both constants equal their old literals, and that the logo leads to the menu and the menu's start and load actions still open the game canvas.